The daily tab of the fasting overview has no working calendars. The week strip above the cards stays empty, so tapping a day does nothing. The month calendar's tab also never opens the month view, and tapping an open month view does not close it. Users cannot move the daily view to another day. The week strip should show the week of the selected day, starting on Sunday, and a tap on a day there should make that day the selected one. The calendar tab should open and close the month view, and a tap on the open month view should close it.

At present the daily fragment's onBindingReady only puts dailyAdapter into the binding's variable 24 and calls refreshData. Nothing is ever assigned to the pager, and calendarTab and calendarLayout get no listeners. updateCalendarPosition only scrolls the card list back to position 0. The fragment already has FastingCalendarPresenter built from LazyProviderFunction(this, 2), but nothing in onBindingReady connects any view to it. The OverviewBinding comment that is going away claims the daily layout has no calendar strip and leaves those views null. That assumption is the reason the wiring was missing. Once the daily layout's binding supplies the tab, labels and calendar layout alongside the pager, the fragment has to wire them.

For the week strip I'll add a lazy weekAdapter, built with LazyValueFactory(this, 2) and cast to FastingCalendarAdapter. The cast needs a check: I'm assuming factory index 2 returns that adapter, and a test should confirm it. Its listener becomes TimestampUpdater(::selectDate), so a tapped day goes through the same selectDate path the rest of the fragment already uses. I prefer that to writing selectedDate directly, because selectDate probably also triggers the refresh. For the month calendar I won't build a new controller. The tab gets setDebouncedClickListener with ClickDispatcher(fastingPageHelper, 2) to toggle it, and calendarLayout gets IndexedClickListener(fastingPageHelper, 3) to close it. Both route through the existing helper. The debounce keeps a double tap from opening and then immediately closing the calendar.

updateCalendarPosition is the refresh's first step, so that is where the week gets rebuilt. I'll turn selectedDate into a Calendar with CalendarHelper.toCalendar and move it back by the day-of-week offset so it lands on Sunday. Then I collect seven date codes from there into weeks, set todayMillis to selectedDate, and call notifyDataSetChanged. I clear weeks before adding, so there is always exactly one week and repeated refreshes don't stack copies. Subtracting the Calendar's day-of-week from 1 gives the start of the week even across month or year boundaries, because Calendar.add rolls those over. I still need to check how toCalendar's boolean flag treats the time of day.

The other parts have to match. The OverviewBinding constructor that filled the calendar views with null goes away, so the daily layout's binding must pass real views. Without that, the tab calls would silently do nothing through the safe calls.

A test should inflate the daily layout into its binding and call onBindingReady. It should then check that the pager's adapter is weekAdapter, that the single week contains selectedDate and starts on Sunday, and that clicking the first day's view sets both selectedDate and todayMillis to that day while leaving the week the same. A second test should click calendarTab and check that fastingPageHelper is showing, that calendarLayout is visible, and that the Sunday and Saturday labels match the weekday names. It should then tap calendarLayout and check that the month view closes.